The view injectors for UnityPlayerActivity, LoadActivity, DownListActivity and ItemDownDoneAdapter.ViewHolder no longer fit how the ButterKnife library the project builds against expects them. That library wants each injector's inject and reset to be static calls, not an instance that implements ButterKnife.Injector. All four injectors need to match that form so view binding still works.

Right now UnityPlayerActivity$$ViewInjector implements ButterKnife.Injector<UnityPlayerActivity> and overrides instance methods inject(finder, target, source) and reset(target). Inject pulls each view out with findRequiredView and casts it, for example menuImageRe to RelativeLayout. Reset nulls the fields. The ButterKnife version the project expects instead calls a public static inject and a public static reset on the injector class, probably by reflection using these exact signatures. So the class should implement nothing, and both methods should become public static with the same parameters and the @Override dropped. The method bodies, the ids, the casts and the error strings all stay as they are.

I could keep the interface and add static wrappers, but that leaves two entry points to keep in sync. Since LoadActivity, DownListActivity and ItemDownDoneAdapter.ViewHolder are changing the same way, the cleanest result is every injector in one uniform form. I should still check that no other code creates an injector instance or refers to it through ButterKnife.Injector. A test should start UnityPlayerActivity and confirm all seven fields are bound after inject and null after reset.